The entrance registration flow no longer builds. The view model that sends the user's basic profile at sign-up still fills the profile requests using the old property names (nickname, address, countryOfResidence, heightInCm, admissionMode, and so on), which the request models no longer accept. Both the full profile update at the end of registration and the smaller basic request built from gender, birthday and residence need to use the current field names. Every stored preference must still land in the field that means the same thing, so new users' profiles reach the server intact, with the entry flag set.

Right now the registration view model builds two requests from values saved in ProfilePrefs. The first is an UpdateProfileBasicRequest, sent with updateProfileBasicObservable and awaited inside viewModelScope. It fills about twenty fields from the prefs, plus the freshly chosen residence and hometown and a hard-coded true. The second is ProfileBasicRequest.empty().copy(...), which sets gender, birthday, country of residence and the new residence. Both calls use named arguments to copy, and the names they use are ones the request models no longer have.

The names at the call sites seem to have drifted from the request classes, which probably now use names closer to the prefs getters: name, residence, residenceCountry, bodyLength, hometownCountry, pay, drinking, holiday, figure, smoking, purposeOfUse, frequencyOfContact, marriageTiming, plus isEntry, meet and divorce. I'd rather match the models than put alias properties back on the data classes. Two names for one field would confuse serialization and the next reader. The named arguments stay, too. Positional arguments could compile even with values of matching types misordered. With names, a wrong one is a compile error.

The real risk is semantic, not syntactic. A name can compile and still get the wrong value, so I'm pairing each getter with its field by meaning. getNickname goes to name, getBodyLength to bodyLength, getPay to pay, getMeetingSteps to meet, and getMarriageHistory to divorce. Under the old names, getMarriageHistory fed requestScheduleToMeet, which never matched, so this is worth confirming against the model. The hard-coded true moves from admissionMode to isEntry. newResidence now goes to residence and newHometown stays in hometown. In the smaller request, resCountry goes to residenceCountry and newResidence to residence, while gender and birthday keep their names.

Nothing else in the method changes. The await, the main-thread setValue comments and the io-scheduler chain stay as they are. Other call sites that build these requests probably need the same renaming, so I still need to search the project for them. There's also a nearby compile issue in ResultHelper.getOrThrow, where task.result is returned as T. Adding an explicit cast with an unchecked-cast suppression is probably part of getting the build green again, and it doesn't change behavior when the task has succeeded.

A test should build both requests from a preferences stub seeded with distinct values. It should check that each value shows up in the matching field, that isEntry is true, and that residence and hometown come from the new selections and not from prefs. Ideally it would also check the serialized keys against what the API expects, because a mismatch there would fail silently.